The verse list in the notes screen does not always reflect its adapter. When an adapter starts empty and rows are then announced through item-range notifications, such as notifyItemInserted, the list stays hidden behind its empty state until something triggers a full refresh. Removing the last row the same way leaves the list on screen with nothing in it. Notes may also be handed to the verses adapter from a background thread, and those rows must still appear. The list should show or hide itself correctly however its contents change, so users always see their notes.

In RecyclerViewFragment the adapterDataObserver overrides only onChanged, which calls updateUI. Its own comment says that item-range notifications do not refresh the shown and empty states. So an adapter that reports a change with notifyItemInserted or notifyItemRemoved, and not with notifyDataSetChanged, leaves the fragment's visibility stale. The plainest case is an empty adapter that gains its first row: the RecyclerView stays not shown.

I will override onItemRangeInserted and onItemRangeRemoved so that they also call updateUI, and reword the comment to match. Those are the notifications that change the item count, and the count is what decides between the list and the empty state. Range-changed and range-moved notifications leave the count alone, so I leave them out. The other way would be to make every adapter call notifyDataSetChanged. That loses the item animations and puts the burden on each caller, so I fix it once in the observer. Two edge cases matter: an insert into an empty adapter must show the list, and a removal that empties it must go back to the empty state. Both go through the same updateUI.

For the test in VerseListsTest, I first hand a one-item list to AdapterOfVerses.setData from a plain thread through a FutureTask, wait for it, let the main looper run, and check that the first row's note text is "nota". Whether setData hands its work to the main thread still needs a look in RvAdapter. Then I install an adapter on the fragment whose count starts at 0 and assert that the RecyclerView is not shown. Next I set the count to 1, call notifyItemInserted(0), and assert that it is shown. That pins the observer fix down directly.